Login observers can be notified from a network thread while other code registers or unregisters observers. The shared static list is not built for concurrent access, so notification can crash or skip listeners. Registration and notification should work safely together from any thread.

Right now OtherLoginObservers keeps its listeners in a static ArrayList. The doc comment says notification may be called from a network thread, with each listener handed to runOnUiThread separately. Meanwhile, add and remove probably happen on the main thread from activities. Iterating an ArrayList while another thread modifies it can throw ConcurrentModificationException or act on a stale, half-updated structure. The same can happen if a callback unregisters itself during iteration. I could wrap every access in synchronized blocks, but then iteration would hold the lock while posting to the UI thread. Observers change rarely and are read on every notification, so a CopyOnWriteArrayList fits better. Its iterators take a snapshot and never throw while the list is being changed.

The field type changes, so I still need to check any code that relies on ArrayList-specific methods, and the notify method's loop, which should now iterate directly without copying. One edge case to keep in mind: a listener removed during a notification can still receive that round, because the snapshot already includes it. A test should register and unregister from one thread while notifying from another, and confirm that nothing throws.